Several workflow calls in the information desk service misbehave. Jumping to a destination node that has no task-extension record crashes with a null error instead of simply leaving candidates empty. When a definition has no sequence identity links, outgoing flows may not have their conditions evaluated as the comment says they should. A user who belongs to no group gets an empty result even when named directly as a candidate user. The history-year query puts the year text into the table name unchecked, so malformed input produces a broken query. Each should behave predictably.

In the jump path, the service looks up a BpmnTaskExtend by process definition id and task key, then immediately reads getProcessor() and getProcessorExpression() from it to ask candidateUsersServiceSimple for the node's processors. When the destination node has no extension row, the lookup returns null and the whole call dies. I want to guard the lookup and leave candidateUserIds as it was when there is no record, rather than invent a default processor. That keeps the behaviour for configured nodes unchanged.

In the outgoing-transition loop, the comment says that with no identity links every flow passes the identity check. But verifySequenceCondition looks like it only becomes true inside the identity branch, which is entered only when sequenceIdentityByPdIdList is non-empty. I'll set it to true for each transition right after reading conditionText, before the identity branch, so later code treats the flow as passing unless the identity logic says otherwise. I still need to confirm that the identity branch resets it to false when a link rejects the flow, otherwise the default would override a rejection.

In the candidate query, the loop over bpmnTypeStr runs only when groupIdList is non-null and non-empty, and the candidate-user check sits inside that loop. A user with no groups is therefore never matched as a candidate user. Moving the candidate-user check out would mean restructuring the loop, so the smaller fix is to relax the guard to a null check only. With an empty group list no candidate group matches, and the user check can still add entries. The comment needs rewording to say so.

For the history-year query, the year string is concatenated into act_hq_taskinst_ through a plain replace. I'll accept only letters, digits and underscores, and on null or anything else return the result with success false and the message "year is invalid !", before the replace. The check sits inside the !currentYear branch, so current-year queries don't depend on year. Tests should cover a jump to a node without an extension record, a flow with no identity links, a groupless candidate user, and valid, null and malformed year values.